The way-rendering loop in MapRenderer uses local names that say the wrong thing. The bounding-box entries from lineSpec are called fixPtLat, fixPtLon, maxLat and minLat. The line width is called lineColor and the fill colour is called iconNo. The longest-segment buffers are called histogramHandler and segmentHandler. The comment on point label anchors also describes the corner pairing wrongly. Anyone reading the culling test or the label code is misled about what each value is. I want names and comments that match the data, with no change to what gets drawn.

The loop reads a header out of each way's lineSpec. Entry 1 goes to a local called lineColor, but the only place it is used is the width argument of drawPath. Entry 2 goes to iconNo, but it is what fillPolygon and fillTriangles receive as the fill colour, and what drawPath gets in its second pass. Entries 7 to 10 are the way's bounding box, yet they are named as if they were a fixed point plus a latitude range. The culling test compares entry 7 against viewport[1], entry 8 against viewport[0], entry 9 against viewport[3] and entry 10 against viewport[2]. Read that way it is a plain overlap test: the way's min X is below the viewport's max X, its max X is above the viewport's min X, and the same holds for Y. So 7 and 8 are the X extent and 9 and 10 are the Y extent. With the current names that is close to unreadable.

The same confusion runs into the label anchors. The comment says the pairing is "crosswise", 7 with 10 and 8 with 9. But the arrays built from it are trgPt = {entry 8, entry 10} and nodePt = {entry 7, entry 9}. Those are the high corner and the low corner of the box. The comment is simply wrong, and the names helped make it wrong. The centre computation halves and sums 7 with 8 and 9 with 10, which fits the X/Y reading.

I am going to rename the values in place: minX, maxX, minY, maxY for entries 7 to 10, lineWidth for entry 1 and color for entry 2. Every use keeps the same lineSpec index, so the culling condition, the anchor arrays, the centre and the draw calls compute exactly what they do now. I considered a named accessor or constants for the header offsets, and I am not doing that here. The header layout is also read by whatever builds lineSpec and by drawPath, and those probably need a look before the layout is formalised. A local rename stays within this method and cannot shift an index.

The two handler arrays get the same treatment. histogramHandler holds the longest segment's length and grid midpoint and feeds the route label, so it becomes longestSegment. segmentHandler holds the projected endpoints and squared length of the longest screen segment, is cached in wayArray[4], and is reset in place to avoid an allocation. It becomes longestScreenSegment. The reset values stay the same: -1, lineSpec[6], four zeros, then -1. The label gate on longestSegment[0] != -1 and the write-back into wayArray[4] when subPass is 1 are unchanged.

One edge case to keep in mind is the point case, wayType == -3. Points skip the box test and are culled on their single coordinate at entries 11 and 12. They still take their label anchors from entries 7 to 10, so the low/high corner names have to fit there too, and they do. For ways, the comment about header entries 7..10 still holds. The two places that build trgPt and nodePt must get the same rename, or they would drift apart.

Nothing outside this method needs to change, because every renamed identifier is local. A test should pin down that rendering is unchanged. The same tile and camera, flat and tilted, should produce identical output and identical queued route labels before and after. Most importantly, the culling decision for ways whose boxes only partly overlap the viewport must stay the same, since that is where a swapped min and max would show first.